The URL-tracking fields in this activity have names that say the opposite of what they hold. The activity-level field that records the page the WebView last started loading, and that refresh and the error-retry dialog reload, is called "last", while the page client's field that remembers the last link it dispatched (replayed when about:blank is requested) is called "current". Anyone changing the retry or about:blank logic can easily confuse the two. The names should match their meanings, and behaviour must stay exactly the same: refresh, retry, error filtering and link re-dispatch all keep working as they do now.

The activity keeps two string fields that track URLs. The activity field lastUrl is set when a page starts loading, unless that page is about:blank. The options-menu refresh reads it in preference to reload(), and showRetryOnError reads it twice: first to decide whether a failing URL is the page itself rather than a subresource, then to reload it from the Retry button. Inside PageClient, the field currentUrl is written whenever a link other than file:///android_asset/webkit/ is dispatched, whether it goes to an external app, is handed to the WebView, fails with a toast, or is null or empty. When about:blank is requested, that value is parsed and either dispatched again through handleUrl or reloaded in the WebView.

The problem is only in the names. The activity's "last" field is really the page currently being shown or loaded. The client's "current" field is really the previous link, the one about:blank falls back to. The comments already struggle against this, for example "When about:blank is requested, currentUrl still holds the previous link". I want to swap the two names so the activity field becomes currentUrl and the client field becomes lastUrl, and reword the comments to match. Inventing two new names would be an alternative, but the swap fits the meanings exactly and keeps the comments short.

The risk is in the swap itself. Both names stay visible inside PageClient: one is the client's own field and the other is the enclosing activity's field. A missed or half-done rename would still compile and would quietly bind to the wrong field. So I need to rename every reference: the launch helpers launchIntentForUri and launchAction, every branch of the URL handling including the null or empty case, the about:blank fallback, the page-started hook, showRetryOnError with its Retry click listener, and the refresh handler. Afterwards I will check that no reference in PageClient that means the dispatched link resolves to the outer field, and the reverse. The Javadoc on launchIntentForUri and the about:blank comment need the same care.

Some behaviour has to survive the swap. about:blank is still never recorded as the current page, so refresh and retry reload the real page and not the blank error page. The comparison in showRetryOnError keeps its null check before equals. The client field still starts as an empty string. It can still be set to null in the empty-URL branch and then passed to Uri.parse on a later about:blank; that path is not changed here.

While I am in the file, I am also folding the split declaration and assignment of Method in invokeWebViewMethod into one statement. It does the same thing. A similar naming cleanup in another class renames an opaque boolean so that it says what it controls. It is the same kind of change and does not affect this activity.

There is no new behaviour to test, so tests should pin down the existing behaviour. Refresh after a main-frame error loads the page that failed, not about:blank. A load error for a URL other than the started page does not show the retry dialog, and Retry reloads the started page. A mailto or similar app-handled link followed by an about:blank request dispatches that link again, and a web link followed by about:blank reloads the web link. If these pass both before and after the rename, the two fields have not been crossed.